Several dialog classes still cast the result of findViewById to the target view type by hand, for example to Chip or TextView. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In SubOrgContextMenuDialog, the delete chip and the header title are fetched with explicit casts: (Chip) for radioOrgRoleActionDelete and (TextView) for org_role_context_menu_header. Since findViewById returns a generic T extending View, the compiler infers the type from the assigned field, so the casts do nothing except produce "redundant cast" warnings. The same pattern appears in UserMainContextMenuDialog, TermsOfUseDialog, SubstituteContextMenuDialog, TagContextSelectionDialog, RoomContextMenuDialog, AssignTagsDialog and ChooseColorDialog, and I want to clean them all up in one pass.

Dropping the cast keeps the runtime behaviour the same. A layout view of the wrong type still fails with a ClassCastException at the assignment. It does not silently pass. The fields keep their declared types, so no other code has to change. The only real requirement is that the project builds against a compileSdk where findViewById is generic, which it probably does already. No new test is needed. Building the project and opening each dialog once is enough to confirm the views are still bound.